The group member list, where an owner can remove members, needs a small loading footer under its rows while more members may come. The shared adapter that paged lists build on has no place for views after the items. It also lacks the plain calls the member list uses to replace, append, empty and drop rows, so the screen cannot be wired up. The shared adapter should show footer views after the items, alongside its existing header support. Removing selected members should take their rows out of the list without a reload.

Today BaseItemAdapter keeps a list of items and a list of header views. getItemViewType gives each header its own type, HEADER_TYPE plus its position, and every item gets type 0. onCreateViewHolder detaches a header from any old parent before wrapping it, and onBindViewHolder returns early for header positions. getItemCount counts only headers and items. Nothing can sit after the items. The only ways to change the rows are setItems, addItems and removing a single item. The member list activity needs to put a RefreshFooterView under the members and to drop a whole selection of kicked members at once, so the adapter lacks what it calls.

I will mirror the header mechanism rather than reach for another approach. A ConcatAdapter, or a special last row type inside GroupMemberListAdapter, would also work. But headers already live here with their own type range, and other paged lists will probably want a footer too. So I add a footers list and FOOTER_TYPE at 200000, well above the header range. Any position at or past headers plus items becomes FOOTER_TYPE plus its index among the footers. onCreateViewHolder checks the footer range first, because a footer type is also at or above HEADER_TYPE and would otherwise be read as a header. Like a header, a footer is detached from any previous parent and passed to createHolder with false. onBindViewHolder must skip footer positions as well as header positions, or it would index past the end of the items. getItemCount adds the footers. addFooterView appends the view and notifies, the same way addHeaderView does.

For the activity I add setData, addData, clear and removeData. The first three simply forward to setItems and addItems. clear passes null, so I still need to confirm that setItems treats null as an empty list. removeData uses items.removeAll and then notifies the whole set. That matches by equals, so it only works if the activity passes the same Member objects it shows, which the selection probably does. A type computed from an index means the footer list must not change order after views are created, but only appends happen here.

GroupMemberListAdapter has to implement createHolder, since that is the name the base class calls for header and footer views. The activity also needs its imports and the from_id extra straightened out, but that work belongs there.

A test should drive the real flow. The owner, Lan, opens the member list from the group page and picks 删除群成员. Her own row offers no select box and Mei's row does. After 确定, the backend holds only Lan. That covers the footer sitting after the rows without breaking binding, and the removal path through removeData.